The normal and dual-normal buffer generators take a "data system" flag that does nothing useful. The dual generator says outright that it ignores it, and the normal generator only passes it down to its point sampling. Meanwhile `scoreMaxAllowed` is a parameter of the dual generator, but it neither filters nor scores dual normals. Any dual normal built from enough neighbours is kept, and its score only reflects how many neighbours there were. I want dual normals rejected when the normals behind them disagree too much, scored on the same scale as ordinary normals, and an option to log how many normals each buffer ends up with.

Today `generateNormalBuffer` takes `bInDataSystem` and hands it to `depthPoints`, which samples the depth buffer at the destination size. `generateDualNormalBuffer` also takes `bInDataSystem`, and its own doc calls it unused, since the normals stay in the buffer's system. The flag is dead weight, and it makes callers think they can choose a coordinate system. I will drop it from `depthPoints` and, in the same argument position of both public methods, put a `bVerbose` boolean. When it is set, each method logs through `Rvlog.logger.info` the buffer size and how many pixels got a (dual) normal. To count them I keep an `nbFound` counter that goes up right after each `setRGB`.

The bigger flaw is in the dual computation. For each pixel it sums the neighbouring normals, within `dualNormalSearchHalfSize`, that deviate from the pixel's own normal by more than the minimum angle. It continues if fewer than `nbMin` were found or the sum is zero. Otherwise it normalizes the sum, snaps it to a station axis, optionally checks quality, and stores it with score `SCORE_MAX * nb / (side*side)`. `scoreMaxAllowed` is accepted but never consulted. A pixel at a corner where the "other face" normals point in several directions still gets a confident-looking dual normal, because only the count matters.

I want a measure of agreement. The sum is of normals, probably unit ones. The length of the sum divided by `nb` is the length of their mean: 1 when they all agree, smaller as they spread. So the spread is `1 - dual.length() / nb`. I compute it before `normalize()`, since afterwards the length is lost. If it exceeds `scoreMaxAllowed`, the pixel is skipped. The stored score then uses the same formula as `generateNormalBuffer`: `SCORE_MAX * (1 - score / scoreMaxAllowed)`, falling back to `SCORE_MAX` when `scoreMaxAllowed` is not positive. That way both buffers encode "higher is better" on one scale, and downstream consumers can compare them. I prefer this to keeping the neighbour-count score. The count is already gated by `nbMin`, and it says nothing about whether the neighbours point the same way.

Edge cases. With `scoreMaxAllowed` at 0, any spread above zero rejects the pixel. A perfect agreement gives 0, which is not greater than 0, so it is kept with score `SCORE_MAX`, and the division guard avoids dividing by zero. A negative threshold rejects everything, since the spread is never negative when the summed normals are unit vectors. Rounding can make the spread slightly negative for identical normals. That only nudges the score a hair above `SCORE_MAX`, so I should check that `storedPixel` clamps or tolerates it. The filter runs before axis snapping and the quality check, so it judges the raw mean, not the snapped one. The method doc for the dual buffer must now say that the spread is checked against `scoreMaxAllowed`, and both `@param` entries need rewording.

Because the boolean stays in the same position with the same type, existing callers still compile but silently change meaning: whatever they passed as "data system" now turns logging on or off. I need to look at every caller of both public methods and pass a deliberate verbosity value. I also need to confirm that `depthPoints` did not actually use the flag to transform points. If it did, removing it changes which coordinates the normals are computed in.

A test should build a small normal image where a pixel's deviating neighbours are all parallel. The dual normal should be present with the full score. It should then spread those neighbours so their mean length falls enough that the spread exceeds the threshold, and expect no pixel written there. A middling spread should produce a score strictly between 0 and `SCORE_MAX`, proportional to `1 - spread/scoreMaxAllowed`. With verbose on, the logged count should equal the number of non-empty pixels.